The search-place-result view factory depends on the opaquely named types ev8 and xi8 from an "unnamed" package, where other factories already use the standard injection Provider and Dagger's Preconditions null check. Bring it in line with them so it is readable and consistent.

SearchPlaceResultViewModule_ProvidesSearchPlaceResultViewFactory currently implements ev8 and null-checks the module's view through xi8.c with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what these types are, but their use matches a provider interface and a not-null precondition. Sibling factories in forgot.passcode, passcode, home, user.details, zone.claiming and photo.upload are moving to javax.inject.Provider and dagger.internal.Preconditions in the same way, so this one should too. I keep the raw Provider type rather than adding a type argument, as most of the sibling factories do, so get() is unchanged. The typed form in the passcode factory remains an option for later.

The behaviour has to stay the same. The view is still fetched from providesSearchPlaceResultView and checked for null with the exact same message before it is returned. The class Javadoc notes that the presenter constructor does not check the view itself, so this check is the only guard. Callers that refer to ev8 or xi8 directly probably still need a look. A test should pin down that a null view throws with that message and that a non-null view is returned unchanged on each get().